Several fragment classes, including the extend-menu fragment for long-text posts, declare their fragment transactions with a one-letter type `C` imported from `a.b.i.a`. That name says nothing about what the object is, so the panel toggling and hiding code is hard to read and review. Declare these transactions with the standard support-library fragment transaction type. Panel behaviour must stay exactly the same.

The more-button handler toggles `moreFragment`. When the fragment is not visible, it reports the visibility change, rotates the icon, and in a transaction calls `c(R.id.frame_more, moreFragment)` before committing. When it is visible, it calls `z(moreFragment)` instead. `hidePanels` does the same `z` call for `emojiFragment` and `moreFragment` and uses `commitAllowingStateLoss`. Every one of these locals is typed as `C`, and it is unclear what that is without tracing the import. I only want to change the declared type and its import. The call sites, the commit methods and the listener and icon calls stay as they are, so behaviour should not change.

I could remove the locals and chain calls straight off `beginTransaction()`. But in `hidePanels` the `@SuppressLint("CommitTransaction")` annotations sit on the local declarations, so keeping the variables and retyping them is cleaner. The `c` and `z` calls are left as they are, so I still need to check at build time that they resolve on the new declared type. The same `a.b.i.a.C` import appears in the other sns, chatroom and ask classes, so I am retyping them together. A few of those files also retype a fragment manager field or a view-padding helper in the same way. A test should confirm the module compiles, that tapping the more button still shows and then hides the panel and rotates the icon, and that `hidePanels` still closes both panels.